When a GDT ad fails to render, the model is marked finished but not marked as having no ad, so callers may treat it as a valid ad. Separately, removing a model whose listener is null leaves its map entry behind, leaking stale entries. Both should be handled correctly.

In the onRenderFail callback, the manager looks up the ModelFlowGdtAd by listener in hashMap, calls setAdFinish(true), and removes the entry. It never calls setNoAd(true), so a failed render looks like a finished, usable ad to code that checks the noAd flag. The fix is to set noAd before adFinish, which matches what a render failure means.

removeFromHashMap only removes by key when getGdtAdListener() is non-null. The doc comment says nothing happens otherwise, so a model whose listener was cleared keeps its entry indefinitely. I will keep the key-based removal and also remove by value through hashMap.values().remove(gdtAd). That catches the entry regardless of the listener and avoids depending on how the listener is set. It removes only one matching value, which is fine if each model appears once. That probably holds but needs checking. I will update the doc comment to match. Tests should cover both cases: a render failure leaves noAd true, and removing a listenerless model empties the map.